The "back to JMX main page" link puts the query string into the href exactly as it is. ObjectName patterns with characters such as "&", "=", "#", "%", spaces or quotes then produce a broken link that loses or mangles the query. The link should always return the user to the same query.

In both branches of the back-link method, with or without extraParam_, the query is joined directly after "query=". A JMX pattern like "domain:type=Foo,*" already contains "=" and ",". Anything with "&" or "#" splits or cuts the parameter. A quote can end the attribute early. The sibling HtmlGenerator passes the value through format, but that only escapes for HTML, not for a URL. So I URL-encode the query as UTF-8 and then pass it through format. The first step gives a valid parameter value. The second keeps the attribute-escaping step that the sibling already uses. I apply this in both branches and in the other generator so they agree.

URLEncoder.encode(String, Charset) needs Java 10 or later. It turns spaces into "+", which request parameter parsing should decode back. The sibling wraps the query in String.valueOf, but this method does not. Whether query can be null here still needs a look, because encode would throw on null. A test should render the link for a pattern containing "=", ",", "*", "&" and a space, in both branches. It should check that the href holds the percent-encoded value and that decoding it gives back the original query.